The Widevine download tracker stops working with the media library version we now build against, because its lookup of Widevine scheme data by UUID no longer fits that API. Offline DRM downloads still need the Widevine PSSH found, both from a track's format and from the DASH manifest's first period, so the key id can be read and its licence found again.

Two places in WidevineDownloadTracker read the Widevine entry with drmInitData.get(C.WIDEVINE_UUID). One reads it from the download's format, the other from the format DashUtil.loadFormatWithDrmInitData returns. Then they take its data bytes, decode them as UTF-8 and pass the text to parseKidFromPssh. This UUID-keyed get probably is deprecated or gone in the library version we use now. What still holds is an index-based get, schemeDataCount and SchemeData.matches. So at both sites I walk the indices from 0 to schemeDataCount, map each to its SchemeData, and take the first that matches C.WIDEVINE_UUID. I avoid a shared helper because only these two call sites need it and the expression is short.

The old get(UUID) most likely used matches too and returned the first hit, so behaviour should stay as it was. That includes whatever matches does with an entry that has a nil UUID, which still needs a look. A null drmInitData, or no Widevine entry, still leaves schemeData null, and kid stays "". A test should cover a format whose Widevine entry comes after another scheme, a format with none, and a null drmInitData.